The view lookups in LoginFragment and similar screens still cast every findViewById result to its widget type, such as EditText. These casts are redundant, make the code noisy and trigger lint warnings. The lookups should rely on the generic return type instead, with no change in behavior.

In onCreateView, LoginFragment inflates the login layout and looks up old_log_in, new_log_in and verify_log_in, casting each result to EditText before attaching a TextWatcher. Since findViewById became generic (returning T extends View), the target type is inferred from the field the result is assigned to, so the casts add nothing. Removing them leaves the runtime behavior the same, because a mismatched view type still fails at the assignment through the implicit cast. I'll leave the listeners and field declarations untouched.

The same pattern is probably repeated across the project. ChangePasswordActivity has identical fields, NewSettingsFragment has switches and layouts, and DeviceHomeFragment has buttons and switches, so I'll sweep all of them together for consistency. Where a cast was only there to call a method, as with the ImageView back button, View.setOnClickListener is enough. That makes the ImageView import unused, and it should go. This relies on the compile SDK providing the generic signature, which I still need to confirm. A compile and lint pass covers it, and no new test is needed.